After a new-message banner is swiped away, the next banner misbehaves. It can disappear before its full display time, and tapping it may not open the conversation. Each banner should stay up for its own full time and should open on a plain tap, whatever happened to the banner before it.

When a banner is shown, the window creates the title view, animates it in, and posts message 20 to mHander with a 3000 ms delay to hide it. If the user swipes a banner away, that pending message probably stays queued. A new banner shown soon after then gets hidden when the old timer fires, not after its own 3 seconds. So before posting the new hide message I clear any pending 20. This resets the timer without touching the show logic. The touch handler has a similar problem. isMove gets set during a move and is never reset on ACTION_DOWN, so after one swipe the next tap still looks like a move and doesn't open the conversation. I reset isMove at the start of each gesture.

A test should swipe the first banner up by its height, post a second message, and check two things. The second banner must still be up just before its own 3 seconds have passed, measured with the Robolectric looper clock. A tap on it must start the conversation intent.